Tidy up the GUI-driven item tests. One test class still carries an unused import. One step in the Gaara's Gourd sand-pile click sequence has a comment that reads ambiguously, so a reader cannot easily tell what that click does. Clean both up so the test is easier to follow, without changing what it checks.

In GeoItemsTest, the import of net.minecraft.world.inventory.Slot is no longer referenced anywhere in the class, so I'm dropping it. The gourd test clicks slots 38 and 39 to move sand between the gourd and a sand pile. The comment on the click on slot 39 with button 0 currently says "with it back on the pile, the carried gourd right-clicked on the pile takes one". That packs two separate actions into one clause. The click itself puts the single sand block back onto the pile. The gourd being picked up from 38 and right-clicked onto 39 happens in the next two clicks.

I'm rewording the comment so it names the first action, then the gourd's pick-up and right-click that takes one. The clicks and assertions stay exactly as they are, so the expected count of 32 stored sand still pins down the behaviour. A similar readability pass is probably going on in the other GUI tests as well.